The parameter names in the mission-center and growth contracts and their presenters are misleading. Maps of request parameters are named `taskCode`, `level` or `object`, and a privileges list is named `grade`. Readers assume a single value or the wrong meaning. The names should describe what is actually passed, and behaviour should stay the same.

Right now `completeTask(Map<String, Object> taskCode)` and `loadPrivileges(Map<String, Object> level)` in MissionCenterContract take whole request maps. The Javadoc even says the task code sits under the "taskCode" key, so naming the map itself `taskCode` is confusing. `onPrivilegesLoaded` names its list of `PrivilegesBean` `grade`, which hides that it carries privileges. GrowthContract has the same problem: `submitTaskReward` uses `object`, and its presenter uses `taskCode` and `level`. The presenters just forward the maps to `fetchText28` and `fetchGrouwingPrivilegeList`.

I'll rename the map parameters to `params` and the list to `privileges`. I'm not changing signatures to typed arguments, because the repository methods take maps and that would touch far more code. Java parameter names don't affect overriding or callers, so the rename is purely cosmetic. I still have to update MissionCenterPresenterImpl, GrowthPresenterImpl and MissionCenterActivity for consistency. No behaviour changes, so a compile check is enough and no new test is needed.